AliyunOssUtils has a few small clutter problems. Some results are stored in a local variable only to be returned on the next line. The feed-image signing path also computes a maximum width that is never used. This noise hides what the methods do and triggers unused-variable warnings. The code should return the values directly, with behaviour, return values and fallbacks unchanged.

Three spots in AliyunOssUtils hold a value just to hand it back. The bitmap-to-Base64 helper puts the result of Base64.encodeToString with Base64.DEFAULT into a local string and returns it. Both presign paths call sOSSClient.presignConstrainedObjectURL with 300 seconds and return the url the same way. The feed-image path also works out maxWidth from feedImageMo.width, falling back to height when width is not positive, and then never reads it. Probably it was meant to build a resize parameter that was never finished. I'm not adding that resize behaviour here. I'm dropping the dead computation, because keeping it suggests an effect it doesn't have.

I'll return the expressions directly inside the same try blocks. Exceptions from presignConstrainedObjectURL are still caught and printed, and the code after the sOSSClient null check runs as it does today. The fallback comment says that returns originUrl. No caller-visible behaviour changes. A test should pin that a successful presign returns the client's URL unchanged and that a throwing or null client still ends up at the existing fallback. The Base64 output should stay byte-identical, line breaks included.